The alert tasks, and several other HTTP tasks, report network failures by passing the bare numbers 5005 and 5006 to EvtatoAuthenticationError. 5005 means a connection or response failure and 5006 means a cancelled request. The meaning of each number lives only in nearby comments, and the same literals are copied across many task classes, so they are easy to mistype or let drift. I want these codes referred to by name in every task that raises them, with the reported values and behaviour unchanged.

In GetAlertTask there are three places that build an EvtatoAuthenticationError with ErrorType.NETWORK_ERROR and a raw integer. The catch block around dispatching the alert list request uses 5005. handleFailure also uses 5005, except when the status is STATUS_USER_CANCELLED_AUTH. The cancelled-request handler uses 5006. The comments explain the split between the two, but the code itself does not. The same pattern is repeated in ControlGetDataTask, SysFileGetTask, MarkAlertReadTask, GetAlertCountTask and GetAlertDetailsTask, and probably in more tasks.

I'll use named constants on EvtatoAuthenticationError: CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006. I'm putting them on the error class instead of BaseHttpTask or each task because every call site already references that class, and the code is a property of the error. Consumers that check the code can also use the same names. The values must stay exactly 5005 and 5006, because anything that compares against the numbers still needs to match. That might be UI handling or logging, and I should grep for literal 5005 and 5006 elsewhere to switch those over too.

This is a pure refactor. The description strings, the onTaskFailure calls and the skip on user-cancelled auth all stay as they are. The existing comments that mention 5005 and 5006 still read correctly, though they could later refer to the names. A small test should assert that CONNECTION_ERROR equals 5005 and REQUEST_CANCELED equals 5006. It should also check that a cancelled GetAlertTask request reports REQUEST_CANCELED, and that a failed response reports CONNECTION_ERROR.